The restart lambdas behind the about screen's list item and the settings theme picker option call their composables through unrelated library classes. The list item goes through a class in the image-loading library, the theme option through the tracing library, and the changed-flags helper through an unrelated runtime class. The theme option also only accepts one concrete pager-state implementation. I want these lambdas to call the app's own widget composables and the standard runtime helper, and to take any pager state. Today the code is confusing, and it only works for one kind of pager state.

ListItemLambda switches on classId. In case 0 it calls Dimension.ListItem with the three strings and the onClick. The changed flags come from firstInt | 1 and the defaults mask passes through from secondInt. In the other branch it calls Trace.ThemePickerOption with the changed flags taken from secondInt | 1. Both branches run the flags through AnchoredGroupPath.updateChangedFlags. The constructor and that second call also tie the pager argument to DefaultPagerState. Why these composables and the helper live on those classes is unclear. A coil size class and a tracing class are not where anyone would look for app UI.

I'll point each call at the file that actually declares the composable. ListItem becomes ListItemKt.ListItem in this same about package. ThemePickerOption becomes ThemePickerOptionKt.ThemePickerOption, imported from the settings widgets, and updateChangedFlags moves to RecomposeScopeImplKt. I could keep the concrete DefaultPagerState and cast to it. But ThemePicker gets its state from rememberPagerState and hands it to ThemePickerOption, whose parameter is PagerState. So the lambda should store and cast to PagerState too. Otherwise any other pager-state implementation would fail the cast.

The flag handling is easy to break, and I must keep it exactly as it is. In case 0 the changed mask is firstInt and the defaults mask is secondInt. In the theme branch the changed mask is secondInt and there is no defaults argument. The | 1 stays on the changed mask in both branches. The sibling lambdas need the same rewiring to their own owners and to RecomposeScopeImplKt: LogLineLambda (LogLine and SettingsSwitch), LinkItemLambda and BackWarningDialogLambda. The remaining imports probably also need a check. A test should invoke each branch and check three things. The right composable must receive the same strings, callback, theme, color scheme and page. The changed argument must have its low bit set and the defaults mask must pass through unchanged. Any PagerState must be accepted.